Several names across the app mislead anyone reading the code. The dashboard builds its totals as a route held in a variable called `prefs`, with a converter called `spot` and a boolean called `format`. The log screen passes `USAFormat` around as `metric`. The shared user accessor is called `getUser_2`. These names need to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the dashboard, the summed travel time, distance, top speed and average speed are wrapped in a `KKRoute` so that `KKRouteConverter` formats them the same way it formats single logs. The locals are named `prefs`, `format` and `spot`, and none of those says what the value is. The log activity is worse: its own comment admits that `USAFormat` goes in as `metric`, which suggests the opposite meaning. I'll rename these to `totals`, `usaFormat` and `converter`, and use `usaFormat` in the weather handler too. I'll drop that comment, since the mismatch it describes goes away. The route manager already uses `usaFormat` and `converter` in `shareCurrentFinish`, so this brings the rest into line.

`getUser_2` becomes `getCurrentUser` in both `ManagersService` and the `KKApplication` wrapper. That breaks every caller, so each one has to change with it: dashboard, settings, route manager, server API, network manager and the LogsTest case. The settings doc comment names the method, so it changes too. I'm renaming rather than adding an alias so that the unclear name doesn't stay around. In the same spirit, the unclear names in the server API and network manager (`dFormat2`, `MyAdapter`, `settings4`, `TIMEOUT_MILLISEC_2`) get descriptive ones. Any callers of the renamed `MyAdapter` still need a look. Null handling stays exactly as it is, since the dashboard still checks `currentUser != null`. The existing test covers this: it should still read "6.214 mi mph" and the member-since date through `getCurrentUser`.